The user-attributes sync chain still runs on the old in-house reactive layer: RxObservable, the functions interfaces and RxFunctions helpers. Meanwhile the network executor and the step classes used by the chain (savers, extractors, mappers) are moving to standard RxJava 2 types. The chain should build and behave as before on io.reactivex. That means a plain Observable from the request-or-empty choice, and the same filter, side-effect and map steps in the same order.

Today the chain in UserAttributesRequestChain checks whether the time since the last sync exceeds the stored key_user_attrs_ttl. It then passes either doRequest(request) or RxObservable.empty() through the debouncer. It filters out error responses and runs LastSyncTimeSaver, then keeps only successful responses and runs EtagSaver. It extracts the body, parses UserAttributes, saves the TTL, and maps to a map and then to entries. Each side effect goes through a four-argument doOnEach, with RxFunctions.EMPTY_CONSUMER and EMPTY_ACTION filling the other slots. RequestExecutor now returns io.reactivex.Observable, and the savers implement io.reactivex.functions.Consumer, so the old types no longer fit.

In RxJava the natural replacement is doOnNext. The other doOnEach slots were empty placeholders, so keeping only the onNext callback is equivalent and drops the RxFunctions dependency. The type becomes Observable and the empty branch Observable.empty(). The class itself implements io.reactivex.functions.Function. I still need to check that the debouncer accepts and returns an io.reactivex Observable. I should also check that NotErrorResponsePredicate and SuccessResponsePredicate implement io.reactivex Predicate; they probably need the same import swap. A test should pin down three things. When the TTL has not elapsed, nothing is emitted and no saver runs. An error response stops the chain before the last-sync time is saved. A successful response saves the time, the etag and the TTL, then yields entries of type 1.